Every Robolectric BLE test repeats the same three setup lines. Each one fetches the application, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the default adapter on. I want that "Bluetooth ready" setup in one shared place so the tests stay short and cannot drift apart.

Right now MeterBleTest's setUp fetches the application from RuntimeEnvironment, grants the two Bluetooth permissions through its shadow, and enables the default BluetoothAdapter's shadow. Only after that does it prepare the electric and water meter clients. RemoteApiTest, MeterLoopTest, KeypadFlowsTest and ReadmeExampleTest carry the same block word for word. If one test ever needs a different permission or adapter state, the copies will quietly diverge.

I'll put a static helper on BleDeviceStandIn that performs those three steps and returns the Application, because every caller still needs the app for prepareBTService, prepareGatt or initBluetooth. BleDeviceStandIn already imports shadowOf and BluetoothAdapter and is the shared BLE fixture, so it is a better home than a new utility class. A JUnit rule would be an alternative, but ReadmeExampleTest does its setup inside a test method, not a @Before, so a plain static method fits every caller. In this file the Manifest, BluetoothAdapter and RuntimeEnvironment imports become unused and should go. shadowOf stays imported, probably for the main looper. The existing tests, which must pass unchanged, are the check that the helper grants and enables exactly what the inline code did.